The dialog helper compiles with "no cast needed" warnings: it checks that a context is an Activity and then casts it to Activity again anyway. These warnings should go away without changing when dialogs are shown or how their buttons look. Clean builds make new warnings easier to spot.

In showMessage, the code checks `context is Activity`, then copies it into a local `activity` with an explicit cast just to read isFinishing and isDestroyed. The second dialog path does the same with `mContext`, casting it three times: twice in the finishing/destroyed check and once to get resources for tinting the negative button. Inside the `is Activity` branch Kotlin already smart-casts the value, so every one of these casts is redundant.

I'll drop the casts and the extra local and use the smart-cast value directly. This only works if `mContext` is stable, meaning a parameter or local val, so I still need to confirm that. If it were a mutable property the compiler would refuse the smart cast. Behaviour should not change. A finishing or destroyed Activity still gets no dialog, and the negative button is still tinted with R.color.text_secondary when the dialog is shown. A test should pin both of those.